When a server answers with a Content-Type whose charset the JVM doesn't recognise, such as "charset=nonesuch", reading the HTTP client's responseText fails instead of giving the body. The text should be read as UTF-8 in that case, so the script still gets the response and its onload runs normally.

TiBlob.getText currently passes whatever charset name the MIME type carries straight to Charset.forName. That throws an IllegalArgumentException for an unsupported or illegal name, so a response labelled with a bogus charset can't be turned into text. The HTTP client probably reads responseText through this path, which means the whole onload breaks. I want getText to use UTF-8 whenever the charset is missing, unknown or illegal. I catch IllegalArgumentException rather than calling Charset.isSupported first, because isSupported can itself throw for an illegal name. This keeps one fallback for all three cases, and the doc comment needs updating to say so.

For the HTTP client test I add a test-server path, "/unknown-charset", that answers 200 as "text/plain; charset=nonesuch" with the body "café". Then I check through the existing onload that the result is "200 café null". The non-ASCII character pins down that the bytes really are decoded as UTF-8. The trailing null comes from responseXML for a plain-text response, which the earlier /missing case already shows.